The file writer class IMGLYFileWriter has naming that makes it harder to read and maintain than it should be. Two operation builders are called "writer…" while every sibling is called "write…". The object that rotates focus points is called an interpreter, though it is only a rotation transform. The loaded state object is named as if it were settings. The painting loop also casts each chunk to a type it probably already has. I'd like these cleaned up so the names say what things are. The serialized output must stay exactly the same.

The writer builds a PESDKFileOperationsList by chaining addNullSafe calls, one per operation, in a fixed order. Most builders follow the pattern writeFilter, writeAdjustments, writeFocus and so on. The first two are named writerTransformation and writerOrientation. That reads like a typo and breaks the pattern, so anyone searching for "write" to find all operation builders misses them. I'll rename both to writeTransformation and writeOrientation and update the two call sites in the chain. The order of the chain doesn't change, because the comment above it says order matters.

Three of the focus branches each obtain a Transformation, call setRotate with focusSettings.focusAngle around the center, map the points, and recycle it. The local is named interpreter in every branch. Nothing in that code interprets anything; it is a rotation matrix used once and then returned to the pool. I'll name it rotationMatrix in all three places so they match. I'm deliberately not pulling the repeated obtain, rotate, map and recycle sequence into a helper. It would be a reasonable next step, but it changes structure rather than names, and I want this change to be trivially reviewable as behaviour-neutral. The mapPoints and recycle calls keep exactly the same position relative to the later division of the x coordinates by imageAspect.

In loadImageInfo the value comes from getStateModel(LoadState::class.java) but is held in a variable called loadSettings. That suggests a settings model when it is a state model. I'll rename it to loadState. It is used in two places: building imageRect from sourceSize.width and sourceSize.height, and much later reading imageSource to choose the mime type. Both uses have to be updated, and the second is far enough down that it would be easy to miss. The apply block calling loadSourceInfo stays as it is.

The painting loop iterates over paintings and immediately does paintChunk as PaintChunk. If the collection's element type is already PaintChunk, that cast is a no-op and only clutters the loop. I still need to check the declared type of paintings, though. If it is a looser type, dropping the cast would stop paintChunk.points from compiling, and the compiler would flag it at once. Once the cast is gone, the PaintChunk import is only needed if the name appears somewhere else in the file. I'll check for other uses before removing the import. An unused import would just produce a warning, but a missing one would break the build.

All renamed functions are private and all renamed variables are locals. No other file should need to change, and no public API or serialized field name is touched. The JSON keys come from the PESDKFile model classes, not from these identifiers. I should also confirm nothing looks these methods up by name through reflection. For private Kotlin functions in a writer that seems unlikely, but a quick search costs little.

Since this is meant to change nothing at runtime, the useful test is an output-equality one. Build a settings list that exercises a transform with a crop, a non-default orientation, each focus mode that uses the rotation, and at least one painting. Serialize it, and assert the output matches what the writer produced before the cleanup. If such a golden-output test already exists it should pass untouched. If not, adding one pins the focus point math and the painting coordinate mapping, which are the parts most exposed to an accidental edit during renaming.